Approval tests today only check that a record gets approved or refused. Nobody checks what happens when an already-answered record is opened again. Such a record, for example a refused oil pick under 已审批, should show its decision stamp and hide the 同意/不同意 buttons, so it cannot be answered a second time. This must be covered across the pick-approval list and the OA application screens, including resignation.

The pick-approval test walks through the labour, material, machine, oil and car records. It approves one, refuses one and checks the car detail shows "12.5", then goes on to collect the record states. It never goes back to the 已审批 tab, so a screen that reopened an answered record with live agree and disagree buttons would pass unnoticed. I'll extend it. After the car check I press back to NewApproveListFragment, switch to rb_approved and tap the refused 柴油 row. Then I assert that ApprovePickOilDetailsFragment shows "中石化" and that iv_have_read is visible. I also assert that neither btn_agree nor btn_disagree is shown. Checking isShown rather than only visibility guards against a parent container hiding the buttons while the flags claim otherwise.

The OA side needs the same idea in several places, so it should be a shared helper, not copied per test. It scrolls to the row, opens the given screen and checks the stamp drawable and missing buttons. The leave, car and resignation tests call it. The resignation test grows into a full refusal after the interview pickers. Going through that path, ResignAgreeOrDisAgreeFragment probably maps only "辞职" to belongId 70. Records typed "员工辞职" then fall outside that case, so I'll let both strings share it. The tests should pin the bg_unpass stamp for refusals.